The adapter that lists other actors scales each item view through an autolayout helper with an unclear name, b_2.a. Item views should be sized through the autolayout library's readable AutoUtils.autoSize, matching the other adapters, so the code is clear and consistent to maintain.

Right now XRecycelOtherActorsAdapter imports com.zhy.autolayout.c.b_2 and calls b_2.a(viewHolder.v) right after it binds the name, sex and acting age. The call happens before the click listener is attached. The name says nothing about what the call does. AutoScrollAdapter and HomeAdapter use the same class but call b_2.e, so this adapter stands out even among the unclear calls. I take the intent to be auto-sizing the item view. I will use AutoUtils.autoSize from com.zhy.autolayout.utils, which the other adapters are moving to as well.

I am assuming b_2.a and b_2.e both resize a view. I still need to confirm that autoSize gives the same layout here. The call sits in the bind path, so it runs on recycled views as well as new ones. I should check that running it again on the same view does not scale it twice. A test should check that item sizes match the design scaling and stay stable after scrolling. Besides the import and this one call, nothing else in this file should need to change.